The item click handler in VoiceSelectDialog casts `adapter.getItem(position)` to `ProductCardBean`, even though the adapter already returns that type. The cast is noise and only repeats what the compiler knows. The goal is to read list items without explicit casts, matching the cleanup happening across other screens.

The click handler in VoiceSelectDialog first throttles with `ThrottleUtils.isWithinInterval(800, "VOICE_SELECT")`. It then fetches `this.adapter.getItem(position)` and casts the result to `ProductCardBean`. This happens twice: once at the top for the `EnumMtfpState` switch, and again in the `mtfp_type_newest` branch as `clickItem`. The adapter is probably typed on `ProductCardBean`, so `getItem` already returns that type and both casts are redundant. I still need to check that the adapter field is declared with that type parameter, because dropping the cast from a raw adapter would fail to compile.

I'm only removing the casts. I'm not restructuring the method, for example by reusing `productCardBean` in place of the second `getItem` call. That keeps the behaviour exactly the same and the change minimal, in line with the similar cast removals in the other activities. Runtime behaviour does not change, because the casts were no-ops. A successful compile is the real check. Tests only need to confirm that clicking an item still toggles `in_use` in the newest state.